Opening the detail screen for a repair order that has no photos (for example a "旧件换新" renewal order) breaks the photo section. The screen handles photo lists only when one or more URLs are present. An order without photos should open normally and show no photo tile. Orders with photos should keep showing their thumbnails. This matters because after-sales staff browse every repair type, not only types that carry fault photos.

In WeixiudanDetailActivity the photo list comes from detailBean.getImage_paxh(), a "url|url" string. The code splits it on the pipe and wraps the result with Arrays.asList. If the field is null, the split throws. If it is an empty string, splitting gives a one-element list holding "". That passes the size > 0 check, so a SimpleImageAdapter is built for one blank image and a broken tile appears. Either way, an order with no photos is shown wrongly. The fix is to check the raw string with TextUtils.isEmpty first and use an empty ArrayList when it is empty. The existing tempImages size check then skips building the adapter altogether. Filtering out blank entries after the split would also work, but it still fails on null, and guarding the source is simpler.

The existing test in WeixiuDanChaxunActivityTest already covers an order with a fault photo. I'll extend it. Pick the second repair type in the wheel dialog, open the first order, and check that tv_chuli_type reads "旧件换新" and that recyclerview has no adapter. That pins down that no photo tile is shown. It also probably depends on the fake backend returning a photo-less order for that type, which still needs a look.